A few local names in the guide cards code are misleading. In the "up next" and "happening now" cards, the click handler that opens the attendee's schedule is called `view`. That reads like an Android View, when it is really a function that takes a View and starts an activity. In the session polling section, a set of tag names is called `tagsIds`, which suggests it holds IDs. Please rename these so each name says what the value is or does. Behaviour must not change at all. The goal is to stop readers misreading the code during future changes.

Both concurrent-schedule branches build a `(View) -> Unit` lambda. It starts an activity from an intent built by `IntentBuilder().buildBaseActivityIntentFromNxUrl`, using the intercepted "nx://mySchedule" URL. The lambda is then passed twice: as the footer action of the `GuideCard`, and as the action inside `SimpleTextActionViewModel`. Naming that lambda `view` is a real hazard. The lambda's own parameter is referenced as `it`, and `it` is a View, so a reader sees "view" and expects a widget rather than a callback. I'll rename it `openMySchedule` in both places, because that is exactly what it does.

In the polling block, `tags.map { it.name }.toSet()` produces names, not identifiers. The comment above it even says tag names are collected into a set. The variable `tagsIds` contradicts that comment. I'm renaming it `tagNames`. That makes the argument passed to `Survey.getRelatedSurveys` honest about its content.

I considered going further. One option is pulling the duplicated open-my-schedule lambda into a shared helper, since the two branches build it identically. That would be a structural change on top of a naming fix, though, and it would widen review. I'm keeping this purely local. Each variable stays declared where it is, with the same type annotation and the same closure over `mySchedule`. The second `Survey.getRelatedSurveys` parameter also probably deserves a look: if it is declared as IDs, the mismatch lives there too. That is a separate file's concern, and I'll leave it for now.

These are local vals inside function bodies, so nothing outside them can reference them. No callers need to change, and every use sits inside the same block. The only risks are a missed reference or shadowing. Neither block uses `openMySchedule` or `tagNames` already, so the compiler will catch any slip. No new test is really needed for behaviour that is deliberately unchanged. If coverage exists, the existing card tests should still show both concurrent cards firing the schedule intent from the footer and the text action. The polling card should still list the same surveys for a session whose tags differ only in case or repeat.